The group implementations in the core communication package identify their features by bare integers. SystemSignalGroupImpl, for example, uses 21 for its system-signals list, both when it builds the referring list and in its reflective get, set, unset and is-set switches. These numbers only stay correct as long as the inherited feature count never changes. When the metamodel gains or reorders a feature, the hard-coded IDs quietly point at the wrong feature. The reflective accessors and list ownership should stay tied to the package's declared feature IDs.

Right now SystemSignalGroupImpl builds its EObjectResolvingReferringEList with the literal feature ID 21. eGet, eSet, eUnset and eIsSet also switch on case 21 to reach getSystemSignals(). That number is the derived feature ID of the systemSignals reference once everything from ARElementImpl is counted. Nothing in this class ties it to the package, so it only stays right while the base class keeps exactly the same number of features. If the count shifts, the list reports notifications under the wrong feature and reflective access routes to the wrong case. Nothing fails to compile, so the drift goes unnoticed. The sibling classes ISignalGroupImpl, PdurIPduGroupImpl and ISignalIPduGroupImpl have the same literal 21/22 pattern, including in their ENotificationImpl calls, so I'm fixing them all together.

The plan is to swap each literal for the matching CorecommunicationPackage constant, here SYSTEM_SIGNAL_GROUP__SYSTEM_SIGNALS. I could look the ID up at runtime through the EClass instead. But the switch cases need compile-time constants, and the generated package interface already supplies them, so I'm using the constants. Behaviour should not change: eSet still clears the list and re-adds the given collection in order, and eIsSet still treats an empty or never-built list as unset. Before relying on the swap, I still need to confirm that the constant really equals 21 today. One related literal stays in ISignalGroupImpl: the AutosarObjectUtil.setDest(this, 22, -1, null) call still passes 22. Probably that should use the constant too, and it needs a look.

A test should check that eGet with the constant returns the same list as getSystemSignals(). It should also check that eSet replaces the contents in order, and that eUnset makes eIsSet false. Finally, notifications from adding to the list should carry the systemSignals feature, as looked up from the EClass.